The city picker misbehaves when loading and searching. With a search active, tapping a letter in the index bar jumps to the wrong row, usually past the intended city, because positions are computed as if the hot-city block were still at the top. While a load or search runs, the list on screen can also change underneath the adapter, which risks glitches or crashes mid-scroll. Typing a name with stray leading or trailing spaces returns nothing. Index jumps should land on the right row in both the default and search views, the visible list should never change mid-load, and surrounding whitespace should be ignored.

Right now the loader thread clears and refills the activity's `cities` list and `alphaIndexerMap` directly, then sends an empty message so the handler hands those same objects to `citiesAdapter.setData`. The adapter holds the live lists, so between `clear()` and the final `addAll` the UI thread can draw or scroll over a half-built list. The index numbering also starts at `hotCities.size()` every time. That is right for `searchType` 0, where the hot cities are put first, but in the search case no hot cities are added, so every letter's position is off by the hot-city count.

I want the thread to build a fresh `LinkedList` and `HashMap` locally, never touching the shared fields, and pass both to the handler in the message object. The handler then sets `cities` and `alphaIndexerMap` on the main thread just before `setData`. I prefer that to synchronizing around the shared fields: the adapter reads on the UI thread without locks, and swapping whole objects on the main thread makes the handoff atomic without extra machinery. For the offset, I take `list.size() - tempList.size()` after adding the query rows. That equals the number of rows already in front, so it is the hot-city count in the default view and zero in search, and it does not depend on which branch ran.

Edge cases: when `tempList` is null or empty, the map holds only the hot-city key in the default view or nothing in search, and the list is just whatever came before. The `Object[]` cast in `handleMessage` is unchecked, but only this loader posts message 0, so I think it holds; any other sender of `what` 0 still needs checking. In `search()` I trim the keyword, so a query of only spaces now falls through the length check like an empty one. What that other branch does still needs a look.

A test should check that, after a search, the first result's `nameSort` maps to position 0 and later letters map to their real row. It should also check that the default view keeps "热门城市" at 0 with the first database row right after the hot cities, and that " 北京 " matches like "北京".